The profile screen's settings and department pickers have no Robolectric coverage. A test should confirm that home and destination department choices are saved and shown on the profile after returning to it. Another should confirm that a settings switch persists on the backend, that remember-me is stored, and that a changed password works for logging in while the old one no longer does. The shared test helpers are too thin for this. Tests cannot restart the home activity, wait for the backend to go quiet, pick a spinner row by its label, or follow an activity a screen launched. That makes these flows awkward to write and flaky.

Today `openTab` builds `UserHomeActivity`, sets it up, clicks the given bottom-navigation item, idles the main looper, and returns the bare activity. That is enough for the existing profile and edit-profile tests. The department test, though, has to send the home screen through pause, stop, restart, start and resume so the profile reloads its department lists. That requires the `ActivityController`, not the activity. So I'll make `openTab` return the controller. The two existing callers, `ProfileFragmentTest` and `EditProfileActivityTest`, then need `.get()`. I prefer this over adding a second builder because one entry point keeps the tests consistent.

The new flows hit the backend repeatedly: state spinners filling, department lists loading, settings toggling. A single looper idle isn't reliable for that. I'll add `settle`, which polls through `TestBackend.await` until the server's `logLines` count hasn't changed for more than 400 ms. That is a heuristic, so a slow backend call that starts after the quiet window could still slip through. Callers should therefore still await their concrete condition.

`pick` waits until a row in the spinner's adapter renders as a `TextView` with the exact label, selects it, then settles. It assumes the adapter views are plain TextViews. `follow` awaits a started activity from the source, asserts the component class name matches, and builds that activity with the intent. `texts` reads a TextView by id from each visible RecyclerView child, so it only covers laid-out rows.

The tests should pin down three things: both department lists showing exactly the chosen departments after the restart; the email switch moving the stored settings to the expected values; and login succeeding only with the new password.